On the 评价 screen for a waiting order, the 提交评价 button can collapse and end up too short to show its text, so users can't see or tap it properly. It should be at least one line of text tall, sitting below the three rating bars.

The existing test, evaluationLabelsItsRatings, opens AllOrderActivity, reaches the evaluation view of a waiting order and checks that the three rating bars are labelled 描述, 物流 and 服务 in order. It says nothing about the submit control, R.id.pingfen. A collapsed or clipped submit button would be a real regression that the test lets through. The cause is probably in the evaluation layout's height settings for that view, and that still needs a look. Whatever the fix turns out to be, the test should guard the visible outcome.

I'll extend the same test rather than write a new one, because it already has the evaluate view laid out. I'll cast the view to TextView and assert that getHeight() is at least getLineHeight(). That holds for any font scale or density, unlike a fixed pixel value, and it fails when the height is zero. I'll also update the test's doc comment to say so.